In the emoticon tab strip's page listener, the unselected tabs are cleared with a bare literal 0 passed to setBackgroundColor. The code should say "transparent" in words, matching how other adapters are being tidied, so readers don't have to decode ARGB literals.

In onPageSelected I loop over every child of mFaceTabs' tabs container. A child gets the white_edittext_bg color only when it is an ImageView and its index equals position. Every other child gets setBackgroundColor(0). That value is fully transparent black, which is correct, but a reader has to know ARGB packing to see that. The comment above the loop also says "color 0", which adds nothing. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant has the same value, so nothing changes at runtime: the selection rule stays the same, including the case where the selected index is not an ImageView and so gets cleared like the rest.

I'll also reword the comment so it matches. I prefer the framework constant to an XML color resource here because it needs no getResources() lookup and reads the same as the sibling cleanups in AppAdapter and LiveCommentAdapter. No test needs to change, since the behaviour is identical. At most I'd check that switching pages still highlights only the current ImageView tab.